When several error or success messages are raised in quick succession, some of them never appear: a message queued behind the one on screen can silently vanish. Every message shown through the error helper should actually reach the user, because otherwise failures go unreported.

Today showErrorMessage builds a Snackbar with Snackbar.make, styles it and calls show() without keeping any reference. When another bar is already on screen, the new one has to wait for the shown one to leave. The manager only holds that waiting bar weakly, so with nothing else pointing at the Snackbar, a garbage collection in the meantime can drop it, and the message is lost without ever showing.

The fix is to keep a strong reference until the bar is shown. I want a single static field, waiting, that holds the most recently made bar, plus a callback whose onShown clears the field only if it still points at that same bar. A newer bar replaces the reference, which matches the manager, since it probably keeps only one bar waiting. A list of all pending bars would be more than that needs. Holding the view only until onShown keeps the leak short. A test should show two messages back to back, force a collection, and check that the second one is still shown.